The paged track rows in the lazy list are sized from a snapshot of the paging items rather than from the paging items' own item count. As pages load or refresh, the row count can probably lag behind or miss items. The list should always size itself from the paging items' live count.

Right now both branches of the `when (kind)` in `LazyListContent` pass `pagingItems.snapshot.value.size` to `value.items`. That reads the size of a snapshot value, not the count the paging items expose. The count then probably only updates when that snapshot is republished, rather than following `LazyPagingItems.itemCount` as pages arrive. The standard paging-compose pattern, which the track list screen also follows, is `items(itemCount)` with an index lookup per row. `PagedTrackRow` already does `pagingItems[index]` and returns early on null, so items that are not loaded yet draw nothing instead of failing.

I'll switch both the kind 0 branch and the other branch to `pagingItems.itemCount`. Each keeps its fixed `ComposableContent` key and its `PagedTrackRow` variant. That call form probably needs the `items` extension from `lazylist`, so I'll import it. A test should check that the number of rows matches `itemCount` after an append and after a refresh, and that unloaded slots render empty.